The MongoDB connectivity check has three problems. It fails for users whose password or user name holds reserved URL characters such as "@", ":", "/", "+" or a space. It also fails when the configured Mongo URL already carries query options such as a connect timeout. And every check leaves the driver's client threads running against the server. Credentials like these and URLs with options should connect as expected, and a check should not leak clients. Leaked clients pile up in a long-running process.

Right now MongoConnStringParser builds the connection string by pasting the raw user name and password between the scheme and "@". A password like "p@ss w:rd/+" therefore breaks the authority part of the URL. The database name is taken as whatever follows the first "/" after the host, so a URL ending in "/sales?connectTimeoutMS=5000" gives a database name that still carries the query. MongoConnection then appends "?ssl=true" on its own, which adds a second "?" when options are already there. On top of that, connect() gets a client and only checks that it is non-null, and on failure attemptConnection returns null and attemptAtlasConnection throws without closing the client they created. Each call therefore leaves a client and its threads behind.

My fix percent-encodes the user information. URLEncoder is close, but it turns a space into "+". I add a small helper that replaces "+" with "%20" afterwards. A literal "+" is already encoded as %2B, so the swap only touches spaces. I cut the database name at the first "?". I append ssl=true with "&" when the URL already has a query. connect() uses try-with-resources. Both attempt methods close the client they made if anything throws. When getClientIfContainsDatabase returns null on a missing database, that client probably still needs closing too, and I have to check that path.

The test adds a second user with reserved characters to the SCRAM stub backend and connects through a URL that carries connectTimeoutMS. That check must succeed alongside the existing four, so the pool grows to five threads. After the pool shuts down, I join every thread whose name ends with the host address and assert that none is still alive. This pins down that each check, successful or failed, releases its driver threads.